The compose screens and dialogs get their drawables through a `DrawableResources` holder in `app.vpn` rather than the app's generated `R` class. Icons and logos should resolve straight from the app's own resources, so drawable references stay consistent with the `com.dalrobex.lazarous` package and stay in step with what is actually bundled.

Right now `UpdateDialogContent` imports `app.vpn.DrawableResources` and passes `DrawableResources.lazarouslogin` to `painterResource` for its 48 dp icon. The same indirection runs through the login screen, home screen, settings item, the update dialogs and the lambda classes. It adds a layer that probably just mirrors `R.drawable` ids, and it ties UI code to an `app.vpn` holder instead of the app's generated `R` class.

The fix is to import `com.dalrobex.lazarous.R` and use `R.drawable.<name>` with the same resource names. Keeping the holder and repointing its fields would preserve a needless layer. I'll update every file that imports `DrawableResources` in one pass, so nothing is left referencing it. Each name, such as `lazarouslogin`, `codes`, `key` and `trash`, must exist as a drawable under that exact identifier. Whether `DrawableResources` can then be deleted still needs a look. A build plus a quick visual check that each icon still renders is the main test.